ReviewLauncher calls the in-app review library through short, cryptic names (c_2, a_2, a(), d, q(), n(), b()). Nobody can tell what the code does or safely maintain it. It should use the library's real, readable API, and the review flow should behave exactly as it does today.

Today refresh() gets a manager from c_2.a(activity). It calls a() on that manager and attaches a completion callback through d. If the task reports success through q(), it calls b(activity, task.n() as a_2). That matches the Play review pattern: create a manager, request the review flow, and launch it when the request succeeds. I'm mapping the names onto that pattern: ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, launchReviewFlow, and result cast to ReviewInfo. Only the imports and call names change. The control flow stays the same: launch only on success, and do nothing on failure.

The launcher file that builds ReviewLauncher now reads isReady as a property instead of calling isReady(). I still need to check that StatusProvider declares it as a property, because the override here is a getter that returns true. The cast to ReviewInfo probably isn't needed, but keeping it is harmless. A test should check two things: a successful request launches the review flow with the returned info, and a failed request launches nothing.